In setViewToBitmapImage, two local variables called WIDTH and HEIGHT hold the left and top offsets passed to v.layout(). The names make the layout call look like it takes a size, which misleads readers. The variables should be named for what they hold, with no change in behavior.

Right now setViewToBitmapImage declares two ints, WIDTH and HEIGHT, both zero. Their only use is as the first two arguments of v.layout(), which are the left and top coordinates. The right and bottom arguments are the measured width and height. The capitalized names suggest constants and suggest dimensions, so anyone reading the layout call would think it passes a size. That looks all the more plausible because the nearby code also deals with width, height and display metrics. Renaming them to left and top makes the call read the way View.layout expects its arguments.

I am keeping them as locals set to zero rather than inlining literal zeros, because named values still show what each argument means. This is only a rename: both values stay 0, and the measure call, the drawing-cache call and the bitmap creation stay as they are. Nothing outside this method uses these locals, so nothing else needs to change. Any existing check of the bitmap's size should still pass as it did before.